Our log output is hard to read and filter. Most classes tag their messages with single letters such as "a", "b", "d", "f" or "h", and several unrelated classes share the same letter, so a line tagged "b" could come from the account table, the bitmap helpers or any of the KML/KMZ export classes. The main activity names its tag field with an unclear "2" suffix instead of the usual name. Each class should log under its own class name, and the tag fields should follow one naming pattern. This makes logcat filtering and bug reports usable again.

Right now every class's log tag except MainActivity's is a hard-coded string, and for most classes it is one letter. DataComponent and StoragePaths both use "a". AccountTable, BitmapUtils, KmlFileIo, KmzWriter and KmlExporter all use "b". MarkerStore uses "d", PictureTable "f" and TypeDataTable "h". Filtering logcat by tag cannot tell these classes apart, and someone reading a field log cannot tell which class wrote a line. MainActivity already derives its tag from MainActivity.class.getSimpleName(), but it stores it in a public field called TAG2. The suffix is unclear and does not match the TAG or logTag names used elsewhere.

The fix is to derive every tag from the class it belongs to with getSimpleName(). I could type the class names as literals, but then a class rename would leave a stale tag, and deriving the tag from the class object keeps the two in step. MainActivity already takes this approach, so I am only spreading it to the other classes. Each tag is computed once, in a static initializer, so the runtime cost does not matter. The new names are all short, and they probably stay under the tag length limit older Android releases apply in Log.isLoggable. I'll confirm that once against the longest one.

In MainActivity I only rename the field, from TAG2 to TAG. Its value does not change, so its output stays the same: the banner in onCreate, the debug-only account lines, the KMZ import error, and the "Permission granted" messages in the permission callbacks for request codes 100 through 105 all keep the same tag text. The rename has to reach every use inside the class. Because the field is public, I also need to search the project for outside references to MainActivity.TAG2. MainActivity extends NavActivity, so I should also check whether NavActivity already declares a TAG. A static field named TAG in the subclass would hide it, which compiles, but code in MainActivity that meant the parent's tag would quietly pick up the new one.

In the other classes I leave the field names as they are (TAG in some, logTag in StoragePaths and the KML classes), and I leave their modifiers alone too. PictureTable's tag stays a private static that is not final. Renaming logTag across those files would touch far more lines for no effect on output, so I keep this step to the tag values plus the one odd name in MainActivity.

One edge case is anyone who filters logs by the old letters. Those filters stop matching, which is the point of the change, but any saved filters or support notes that mention the letters will need updating. The access-level differences between the tag fields stay as they are, so no outside code should break in the other classes.

For tests there is little behaviour to cover. A small check that each changed class's tag equals its simple class name would catch someone going back to a literal. Mostly I want the build to compile after the rename, and a quick manual run to confirm the MainActivity banner still appears under "MainActivity" and that the DAO and export classes now log under their own names.